In the Day class, the retrograde handling for Mercury, Venus and Mars identifies each planet by a bare integer (2, 3, 4). The only explanation is a comment at one call site, while the switch that stores the results just uses the numbers. This makes the code hard to read and easy to get wrong. Planets should be referred to by meaningful names that stay consistent with the rest of the app.

Right now the method that fills the day's fields passes literal 2, 3 and 4 to setRetrogradePlanet. A comment says these mean mercury, venus and mars. Inside setRetrogradePlanet, a switch on planet uses the same literals to decide whether to set isMercuryRetrograde/mercuryStart/mercuryEnd, the Venus fields or the Mars fields. Nothing ties the numbers at the call site to the numbers in the switch except that comment. A typo would silently put one planet's dates into another's fields, or match no case at all.

I'll use the named planet constants in the project's shared Constants class (MERCURY, VENUS, MARS) at both the calls and the case labels, and drop the comment. That class probably already defines them, and I still need to confirm it does. A local enum or private fields in Day would be possible, but reusing the app-wide names keeps one source of truth. For the constants to work as case labels they have to be compile-time int constants, and their values have to stay 2, 3 and 4 if anything else still depends on those numbers. A test should check that each planet's retrograde flag and start/end dates come out the same as before.